When the update server answers slowly, the boot splash screen hangs. The version check and the visitor-message fetch are waited for on the UI thread while the screen is being created, so the app freezes until both network requests finish. The boot screen should appear and stay responsive at once. The update prompt and message dialogs should still appear once the answers arrive, and nothing should pop up if the user has already left the screen by then.

Right now `onCreate` calls `getVersionCode.versionCodeCheck(this)` directly and then `getInfomaitonDialogCreat(versionUpDialog)`. The version request runs in a thread that `getVersionCodeStart` starts and then forgets, and the information request runs in `getInfomationThread`. For a slow server to block setup, both calls probably wait on those threads internally. The information call probably waits through `threadWait()`. Either way, the UI thread sits idle until the network replies.

I don't want to restructure `GetVersionCode` or the information thread. Instead I'll keep the version thread in a field and start a small helper thread from `onCreate`. The helper joins the version thread, then calls `getInfomationThread.threadWait()`, and after that posts to `hdl`. The posted runnable builds both dialogs in their current order, so the version dialog's result still feeds `getInfomaitonDialogCreat`. Because the posted runnable runs later, it first checks `isFinishing()` and returns if the activity is going away, so no dialog gets attached to a dead window. An interrupt during the join is only logged, and the code carries on.

A test should hold the version response open with a server handler, check that setup returns with no dialog shown, then release the response and check that the update message appears. Existing boot tests will need to poll the main looper for a while, because the dialogs now arrive asynchronously.